Pulling down on the songs tab of the music search doesn't really refresh it. After a pull, songs that were already listed show up again, so "Golden Hour" can appear twice. If the reload fails, the spinner may keep turning and the existing list gets hidden. A pull should replace the songs with a fresh first page, list each one once, always stop the spinner, and leave the current results visible when something goes wrong.

Right now `loadSearchResults` sends the current `page` to `MovieDataManager.searchSongBest`, and on success the reply ends up in `appendSearchResults`. That method always calls `adapter.addData`. A refresh probably resets `page` to 1 and reloads. Nothing clears the adapter first, so page one is added on top of what is already there, and that is the duplication. The fix is for `appendSearchResults` to empty `adapter.getData()` when `page == 1`. I prefer that to clearing the adapter when the pull starts, because the old rows stay on screen until the new ones arrive.

There is a race too. A load-more can still be in flight when the user pulls. If its reply lands after the refresh, it appends a stale later page. So I capture `requestPage` when the request goes out, and `onSuccess` drops any reply whose page no longer matches `page`. On failure, `onExpFailed` runs `showError`, but nothing there stops `mSwipeLayout`, so I call `setRefreshing(false)` there as well.

The error path also hides `mRecyclerview` every time, even when it holds songs. A failed refresh would therefore blank a list that was fine. I compute `noItems` from `adapter.getData().isEmpty()` once. I then use it both to hide the list and to show the error view, so both happen only when there is nothing to show.

The test should open the search for "hour" and wait until "Golden Hour" is listed once. It then pulls down over the list and checks that refreshing starts and then ends. Finally it checks that "Golden Hour" is still counted exactly once.